The remote command analytics class takes its arguments as `j` and `str` in every public logging method: the success/complete methods for horn-and-lights, lights, lock and unlock, and their matching error methods. Callers and reviewers get no hint from the signatures about what these values are, and one comment even describes the logged reason in terms of `str`. I'd like the parameters to carry names that say what they hold: an elapsed time and an error reason. Nothing recorded may change, meaning the event names, bundle keys, null checks and truncation must all stay exactly as they are today.

Each method in this class sends one analytics event through `AnalyticsTracker.INSTANCE.logEvent`. It passes a string event name and an anonymous `Function1` that fills the `Bundle`. The success/complete variants write a long under a key such as "remote_horn_lights", "remote_lights", "remote_lock" or "remote_unlock", using `putLongIfNotNull`. The error variants write that same long, call `Intrinsics.checkNotNullParameter(str, "reason")` first, and then put the reason through `putTruncatedString` under the key "reason". Every parameter is named `j` or `str`. So the signature only tells you "a long and a string", and you have to read the body to learn that the long is a duration and the string is a failure reason.

The fix is purely a matter of naming. The long represents time taken by the command, so I'll call it `elapsed`. The string is already labelled "reason" in two places, as the second argument to `checkNotNullParameter` and as the bundle key, so `reason` is the obvious name for it. The name passed to `checkNotNullParameter` now matches the actual parameter name, which makes the code agree with what the null-check message already says.

I considered going further: renaming the odd `logLanveVikSuccess`/`logLanveVikError` methods, converting the anonymous classes to lambdas, or pulling the repeated bundle-filling into a helper. Each of those changes the public surface or the structure, not just the readability, and the method names are what callers call, so renaming them would ripple into other files. It's unclear what "LanveVik" is meant to mean, and I'd rather not guess. Parameter names in Java aren't part of the call contract, so renaming them touches nothing outside this file. That keeps this change local and easy to review.

The anonymous inner classes capture the parameters, which is why they're `final`, and I keep that modifier. Inside each `invoke(Bundle bundle)`, every reference to `j` becomes `elapsed` and every `str` becomes `reason`. Two things must stay byte-identical: the event name literals and the key literals. The doc comment on the horn-lights method explicitly warns that renaming one of those changes what gets recorded. The comment about truncation currently says the logged text may be shorter "than str", so it needs updating to refer to `reason`. The inner `invoke(Bundle)` parameter is already named `bundle`, so there's no shadowing conflict with the new names. I should also confirm that neither `elapsed` nor `reason` collides with a field on the anonymous `Function1`. Nothing in these bodies suggests one does, but I'll check while editing.

None of the edge cases change behaviour. A primitive long still boxes to a non-null value, so `putLongIfNotNull` still always writes the duration. A null reason still throws from `checkNotNullParameter` with the same "reason" label. Truncation still happens inside `putTruncatedString`, whatever its limit is. That lives in the tracker, and this change doesn't touch it.

For tests, the meaningful thing to pin down is that the emitted events stay the same. For each of the eight methods, a test should capture the event name and bundle passed to the tracker, or use a fake tracker if one exists. It should assert the exact event string, the long under the right key, and, for error methods, the reason under "reason". It should also check that passing a null reason to an error method still fails the null check. Those tests would catch any accidental edit to a literal made while renaming nearby identifiers.